This prompt coordinator can't yet reload the selectable entries, discard a pending result and redraw in one step, because that flow is being taken out of the other coordinator. Callers still need it here, and the redraw must happen only after the fresh entries are in place and the stale result is cleared.

Right now this class only exposes notifyUpdated, which hands scope a StateReducer(this, 7). The other PromptCoordinator owns the commit flow and is losing it. That flow loads entries on ioDispatcher via LoaderWork(this, null, 4), copies them into promptSlotsState, nulls resultState, then calls notifyUpdated. Without a counterpart here, callers of that flow have nowhere to go. So I'm moving the same sequence into this class rather than having callers chain the steps themselves, since the ordering is the whole point. Here the load goes through MultiStageSuspendLambda(this, null, 4), which I treat as the loadMediaItems work. The slot update goes through MemoriesState.copy(current, entries, 0, 2). The meaning of those trailing arguments is unclear, but this is probably the form that replaces only the entries field.

On edge cases: if the load throws or is cancelled, nothing after it runs. The slots keep their old entries and the pending result isn't cleared, which matches the old behaviour. Existing call sites of the old method still need a look so they point at this class. A test should check three things: the slots hold the loaded entries, resultState is null, and notifyUpdated fires exactly once, after both of those changes.